Picking a photo for a web page's file input in the in-app browser is unreliable. The photo chooser opens right away, before the camera permission prompt is answered, and it always offers the camera even when the permission is denied. If the permission request fails, the page's upload callback never gets an answer, so the file input stays stuck. Photos chosen from a gallery app that returns a content URI are dropped instead of being handed to the page. Picking should wait for the permission answer, offer only what is allowed, and deliver gallery picks.

Right now the method that opens the photo chooser subscribes to a permission request, but the onNext handler does nothing with the result: its `if (aBoolean)` block is empty. Directly after the subscribe call, the method builds a gallery `ACTION_PICK` intent and an `ACTION_IMAGE_CAPTURE` intent that writes to a fresh `mCameraFilePath` under external storage. It wraps both in an `ACTION_CHOOSER` and calls `startActivityForResult` with `CHOOSER_REQUEST`. So the chooser comes up at the same moment as the permission dialog, and the camera entry is always included whatever the user answers. The onError handler is empty.

The fix is to move all of the chooser building into onNext so it runs once the answer is known. The gallery intent and the chooser with its title are always built. The camera intent, with its `FileProvider` URI on N and above and `Uri.fromFile` below, is built only when `aBoolean` is true and is then attached as `EXTRA_INITIAL_INTENTS`. I keep a single `startActivityForResult` at the end of onNext so the gallery still opens when the camera is refused. Inside the anonymous observer, `this` no longer means the activity, so the `FileProvider.getUriForFile` call needs `WebViewActivity.this`.

There is a subtle point with `mCameraFilePath`. It is a field, so a path from an earlier session can survive. The result handler probably falls back to that path when the returned data is empty, and it treats the photo as existing if the file is there. If I only skip the assignment when permission is denied, a cancelled gallery pick could send an older camera photo to the page. So I reset the field to null before the permission branch and assign a fresh path only when the camera is really offered. I put a short comment there, because the reset looks pointless otherwise.

For onError, leaving the handler empty means the WebView's pending `ValueCallback` (`mUploadCallBackAboveL` and probably its pre-Lollipop counterpart) never gets called. WebView will not open another chooser until it does. I call `clearUploadCallbacks()` there. I still need to check that this helper exists in the activity and that it sends null to whichever callback is pending before clearing it. If it is missing, I add it.

The result side has its own bug. The handler takes `uri.getPath()`, makes a `File`, and passes it on only if `file.exists() && file.isFile()`. For a `content://` URI from a gallery or documents provider, the path is not a real file path, so the check fails and the pick is silently dropped. I check whether the scheme is "content". If it is, I pass the URI through unchanged; otherwise I keep the existing file check and `Uri.fromFile`. Rebuilding a file URI from a content path would be wrong, so the original URI is the right one to pass. The outer `TextUtils.isEmpty(filepath)` guard stays as it is.

Tests should cover these cases. When camera permission is granted, the chooser appears only after the prompt and includes the camera. When it is denied, only the gallery appears and `mCameraFilePath` is null. A cancelled pick after a denied permission sends null, not an old photo. A failed permission request clears the callback, so tapping the file input again opens a chooser. A gallery pick that returns a content URI reaches `onReceiveValue` unchanged. A camera capture on both sides of the N check still delivers the file URI.